The levels screen no longer builds against the current project layout. The loader-hiding task it uses has moved out of the old tasks package, ErrorResponse now lives in a renamed errors package, and its RecyclerView layout manager is created with a constructor that has no context argument. The screen should compile again and keep its current behaviour: a vertical, non-reversed list, and the loader hidden before any success, maintenance or error handling runs.

Right now LevelsActivity posts a LevelsHideLoadingTask from the tasks package to handler12. It does this first in the response callback and also in onError. It imports ErrorResponse from the error package. It builds its LinearLayoutManager with only the orientation. Those references are now out of step with the rest of the codebase. The hide-loading runnable lives in app.levels2 as HideLoadingRunnable, and ErrorResponse sits under errors. MyLevelActivity is being moved the same way, to ShowContentRunnable and errors.ErrorResponse, so both screens stay consistent.

I'll point the imports at the new locations and construct HideLoadingRunnable with the activity, the same way as the old task. The post order has to stay as it is. The comment says hiding the loader is posted first so it runs before the result handlers, and onError still posts it before showMessageAndFinish. For the layout manager I'll use the three-argument form: the activity as context, LinearLayoutManager.VERTICAL, and reverseLayout false. That is the standard constructor and it keeps the list top-to-bottom.

I should still check that HideLoadingRunnable takes this activity type and that it hides the same views the old task did. A test should confirm two things: after both a successful response and an error, the loader is gone before any dialog or list update appears; and the recycler is vertical and not reversed.